Screens built on the tabbed title-bar activity have no way to work with the bar's two tab buttons, to put their own view on the right side of the bar, or to ask whether the bar is busy. Each screen today reaches into the layout by hand or goes without. The base activity should expose the left and right tab buttons when the layout has them. It should let a screen replace the right-hand action button with any view. It should also report a simple state for the tabs: busy while the loading progress shows, idle otherwise.

Right now the activity's init path after inflating the title bar sets up the action button, the second button and the subtitle view, then applies the left text. Nothing looks up the two tab RadioButtons, so subclasses have to call findViewById with the raw ids themselves. I'll add an initTabButtons step in that same sequence that fills leftTabButton and rightTabButton from ids 2131301297 and 2131301298. Both fields stay null when the layout has no tabs, so callers must check for null. Making the step protected lets a subclass with a different layout override it.

For the right-hand view, titleBar is a ViewGroup, and I'll add the view with RelativeLayout params aligned to the parent's right and centred vertically. That assumes the bar is a RelativeLayout, which is probably true, but I still need to check the layouts. I'll hide the actionButton rather than remove it, so the stock button is gone without changing its lookup. Edge cases: a null view or a null titleBar returns early. A view already inside titleBar is left alone, so calling the method twice doesn't add it twice; the action button still gets hidden before that check. A view that has another parent is detached first, so addView doesn't throw.

For the state, isProgressShowing already returns false before the bar is inflated. getTitleBarState maps that to 1 while the progress shows and 0 otherwise, which keeps the tab side from touching progressBar directly. Tests should check that: the tab fields are set only when the ids exist; setRightTitleView hides the action button, reparents a foreign view, and doesn't add the same view twice; and getTitleBarState follows progress visibility, including returning 0 before inflation.